The dialog's disappear callback sometimes runs more than once when the face-info dialog closes. This happens on cancel (back press or outside touch) and probably on the OK button too. The follow-up work should run exactly once however the dialog is closed.

Right now setDialogDisappearListener wires the same runnable, either run directly or posted to the handler, into three places: onDismiss, onCancel and an onOkClick from setClickListener. On Android a cancel is followed by a dismiss, so a cancelled dialog fires the runnable twice. The OK path probably dismisses the dialog as well, which would double it again; I still need to confirm that in onClick. Registering a ClickListener here also replaces any listener the caller set. So I'm dropping that registration and letting onDismiss cover the OK case.

For cancel I keep the onCancel handler, since it runs first. It records in a one-element boolean array, captured by both listeners, that a cancel happened. onDismiss then skips once and clears the flag so a reused dialog behaves normally later. Tests should check that cancel, OK and plain dismiss each give exactly one run, with and without a handler, and that a cancel followed by a later dismiss still runs.